Picking an image from the media store, or creating an output URI for a new avatar photo, can fail depending on the device locale. The timestamp built into the file name comes from the default date-time format. In some locales that format contains slashes, which turn the name into a path to a directory that does not exist. Also, copying the picked image into the cache can leave file streams open. Names should always be valid, and the streams should always be closed.

Both copyToCache and createOutputUri build the timestamp with SimpleDateFormat.getDateTimeInstance(). The result depends on the locale, and for many locales it contains '/' in the date part. That timestamp goes straight into the image file name, and copyToCache creates File(context.cacheDir, imageFileName) from it. A slash therefore makes FileOutputStream aim at a subdirectory of the cache that does not exist, and the copy fails. The exception is caught and only its stack trace printed. I'm keeping the same formatter and replacing '/' with '-' in both places. That fixes the failure with the smallest behaviour change, so names still look like before wherever no slash appears. Switching to a fixed pattern would be more thorough, but it would change the names on every locale. Other characters such as ':' or spaces may also occur and probably still need a look, but the slash is the one that breaks the path.

The copy loop opens a FileOutputStream and an input stream from the content resolver and closes neither, even on success. I'll wrap both in use so they close on normal completion and on exceptions. The flush moves inside the output block. A null input stream still leaves an empty file, as today. A test should set a locale whose date format contains slashes, then check that the cached file exists and its name has no '/'. It should also check that the copied bytes match the source.